In the parameter settings screen, the money-type field is named mTEdit. The name suggests an EditText, but the field is a TextView bound to R.id.moneyTypeTv, which opens a dropdown when tapped. The Wi-Fi check in the compete button handler stores the SSID in a variable called ss. These names mislead anyone who reads or changes the activity. They should be renamed so they say what they hold and match the layout IDs. The screen's behaviour must not change. This is a readability cleanup only.

The activity keeps a TextView field, mTEdit. It is set from findViewById(R.id.moneyTypeTv) and is used in several places. Its click listener toggles pwMyPopWindow and uses it as the anchor for showAsDropDown. iniData fills it with the trimmed saved money type when pb.getMoneyType() is not null. The popup list's item handler anchors the dropdown on it and then writes the chosen "share_key" into it. The compete button's save path reads it back into paramBean.setMoneyType. Later in the same handler, the SSID from WifiAdmin goes into a local named ss, and only a non-null value starts the Competethread.

The problem is naming. "mTEdit" reads as an editable text box, but the field is declared as a TextView and acts as a selector that opens a popup. Someone new to the code could try to treat it as free-form input. They could also assume it should get the numeric checks given to the EditText fields around it, such as incomeEdit and rlEdit. "ss" carries no meaning at all.

I'll rename the field to moneyTypeTv, which matches its layout ID exactly. The other widgets in this class follow a loose pattern of naming a field after its view, and one name in both places makes the two easy to connect. Keeping the "Edit" suffix would continue the confusion, so I reject it. An "m" prefix style would break from the rest of the class, since incomeEdit, rlEdit and the others have no prefix. The local becomes ssid, which says what it holds. While I'm in setMoneyType I'll drop the redundant parentheses around the argument. Behaviour stays the same because it is the same expression.

Each rename is a private field or a method-local variable, so nothing outside this file can refer to it by name. Every use has to be updated together: the declaration, the findViewById assignment, the click listener and its dropdown anchor, the setText in iniData, the list item handler's anchor and setText, and the read in the save path. Missing one would fail to compile, not fail quietly, which makes the rename low-risk. The ss variable only appears in its declaration and the null check.

No edge cases change. The null guard on getMoneyType and the trimming stay. The branch on a null SSID also stays: the parameters are still saved, and without an SSID no thread or service starts.

A test should confirm that behaviour is unchanged. Tapping the money-type view should show the popup, and tapping it again should dismiss it. Selecting a row should put the trimmed share_key text into the view and highlight only that row. Saving should store that same text as the money type. With no saved money type, the layout's default text should remain. A build plus a manual pass through the settings screen covers this.